The settings code uses several overlapping names for the same ideas. The screen identifiers and the activity method that opens them are named one way here and another way elsewhere. The small key-value preference helper and the permission-state holder also have names that don't match what they do. Anyone reading the edge-trigger fragment or the settings listeners has to keep these aliases in mind. I'd like the naming unified across the settings UI, with no change in behaviour, so the navigation and preference calls read the same everywhere and new code has one obvious name to use.

Today the edge-trigger preferences fragment reads the per-trigger switch state through PrefStore.readBoolean, using the EDGE_SWITCH key plus the trigger id. When it clears the five angle slots, it calls PrefStore.remove for each key and also removes the key from the SharedPreferences editor. For the "MENU_CURSOR_PREF" intent, it opens the cursor settings through ActivitySettingsMain.navigateToScreen(SettingsScreen.SETTINGS_CURSOR, false). The listeners follow the same pattern: they import SettingsScreen from the ui.settings package and call navigateToScreen. SettingsPermissionListener types its permission state as ActionCallback2, and SettingsActionListener calls PrefsUtil for getPrefs and createBackupFile. These are the same concepts under names that don't line up.

I'm treating this as a pure rename. The screen constant type becomes SettingsPage, the navigation method becomes navigateTo, PrefStore becomes Prefs, ActionCallback2 becomes PermissionState2, and PrefsUtil folds into PreferencesUtil, which SettingsRowListener already uses. I'm not adding wrappers or deprecated aliases. Leaving both names around would keep the confusion I'm trying to remove. Every call keeps its arguments: the same keys, the false flag on navigation, and the setIdTrigger call before navigating. The javadoc on the angle-clearing method also has to say Prefs. The old SettingsScreen import goes away, so SettingsPage probably resolves from the listeners' own package or through another import. I still need to check that for each file, including this fragment.

The callers I can find are the listeners and this fragment, but other files probably call navigateToScreen or PrefStore too, so I'll search the whole project. SETTINGS_EDGE and SETTINGS_UI_PIE_SIZE are shared constants that carry a trigger id, and that behaviour must carry over as it is. Since behaviour shouldn't change, the compiler is the main check. A test should still confirm three things: the edge switch reads the suffixed key, clearing the angles removes all five slots, and navigation lands on the same screens with the right trigger id.